The shared helpers for the logged-in user's id, for showing HTTP errors, and for a few other session and storage jobs are being given clearer names across the app. The space detail screen still calls them by their old names, so it has to follow along. It should keep working exactly as before: errors still appear, the member list still loads for the current user, and the mini-program launch still gets the right id.

This screen uses two of the old helper names. Both `loadState` observers pass any error to `HttpError.handle`. It also reads the current user's id through `LoginUtil.getAccountId` in two places: once when it loads the member list, where the value goes through `Integer.parseInt`, and once in the `memberRecentlyAdapter` click listener that builds the `WXLaunchMiniProgram.Req`. I point those calls at the renamed helpers and leave everything else alone. That means the observer logic, the loading indicator, the `spaceId` extra and the mini-program path building stay as they are. The other callers in the same effort take the same approach. They keep sending the `accountId` field name in request bodies, because that is a server contract and not a local name, so the local variable `accountId` here can stay too.

I could instead keep the old names as deprecated aliases and so avoid touching callers. That would leave two names for one thing, though, and the point of the rename is to have a single clear vocabulary. I assume the renamed getter returns the same string as before, but I should confirm that. `Integer.parseInt` still throws if the id is empty or not numeric, and this change does nothing about that. To check the work, I would confirm that the project compiles, that the member list request carries the same user id, that errors are still shown, and that the mini-program path contains the same id as before.